The widget builder's "new…On" helper for arbitrary actors is misleading. Unlike the image and label helpers, it creates nothing and only attaches an actor the caller has already constructed. Call sites such as the ELO points item should read as adopting an existing actor, so the builder's naming says what it does.

In this item the hidden background cell is built by passing a fresh CCell into Widgets.newActorOn. It is then coloured 0xFF000020, given bounds 250×40, hidden, and used through copyDimension to size the group. The icon and label beside it come from newImageOn and newLabelOn, which really do create their widgets. So the shared "new" prefix hides the difference: one helper constructs, the other only wraps and attaches what it is given. I am switching this call to the wrapping name. The rest of the chain stays the same, so layout and sizing should not move. The icon and label calls keep their names.

I won't keep newActorOn as an alias, because two names for one operation keeps the confusion alive. That means every caller has to move in the same change: LeaderBoardItem (which also wraps this EloPointsItem), DistanceSelector, TintedPanel, ColorPicker, GameModeItem and others. Whether the old method still exists in Widgets needs a look. The build catching any missed callers is the main check. A light test should confirm EloPointsItem still takes its 250×40 size from the hidden cell.